The search tab, and related screens, use placeholder or misleading parameter and variable names. Examples are arg0, arg1 and arg2 in listener callbacks, and a stop-name check whose parameter is called luxian (route). These names make the code hard to read and maintain. They should describe what each value actually holds.

Right now judgeZhanDian takes its parameter as luxian, the word for route, yet it checks a stop name. It loops over allStopNamesData with a loop variable called teamZhandian and stops at the first exact, case-sensitive equals match. The Javadoc repeats the misleading name. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hide what the values mean. I'll rename the stop-check parameter to zhandian and the loop variable to zhandianName. I'll update the doc comment to match. The callback parameters get their descriptive names: position, positionOffset, positionOffsetPixels and state.

None of this changes behaviour. The comparison, the early break and the bodies stay as they are, and the scroll callbacks stay empty. Java parameter names don't affect overriding, so no callers or interfaces need updating. I'll do the same cleanup in the sibling files as well. That means the onClick and onItemClick parameters, the adapter name in the map tab, and the misspelled boolMarkModel names in the DB manager. The DB manager's deleteOldPerson is a public method, so renaming it means its callers probably need a look. The best check is that everything still compiles and the stop lookup still finds exact names.